The alert dialog loses its title, message and button titles when it is recreated, for example after a screen rotation or after the process is restored. The dialog should come back showing the same text it had, because a blank dialog confuses users.

AlertDialog2 is a DialogFragment that keeps its text in plain fields: mTitle, mMessage, mDismissButtonTitle, mAcceptButtonTitle and mCancelButtonTitle. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so those fields start out empty. Nothing puts them back. The fragment also needs a public no-argument constructor to be recreated at all, so I'm declaring one explicitly.

I could pass the strings through setArguments, but the fields are probably set by setters after construction, and I'd rather not change how callers build the dialog. So I'm saving the five strings in onSaveInstanceState and reading them back in onCreate, but only when savedInstanceState is non-null. That way a first-time creation keeps whatever was set directly. Null strings are fine, since Bundle stores and returns null. The comment notes that onCreateView reads only the title and message, but I'll keep the button titles too so nothing is lost. mOnAlertDialogResultListener can't go in a Bundle and still needs a look after recreation. A test should recreate the fragment, for instance by rotating, and check that the title and message still appear.